The cache backend interface uses numbered method names (size2, get2, remove3) that say nothing about what they do, and its trimTo name is ambiguous. The value type it stores is also moving to imagecore.CachedImage. Implementers and callers need clear names and a consistent value type.

Right now CacheBackend declares clear, size2, trimTo, put taking an image.ImageData, get2 and remove3. The numeric suffixes carry no meaning. They probably exist only to avoid clashing with other names, and they make call sites like SynchronizedCache hard to read. I'm renaming them to getSize, getValue and removeEntry. I'm also calling trimTo trimMemory so it reads as a memory-bound operation, and changing put's value parameter to imagecore.CachedImage. Renaming in place is simpler than adding aliases and deprecating the old names, because this is an internal interface whose callers I can update in the same pass.

Every implementation of CacheBackend has to follow these renames and the new put signature. SynchronizedCache's size, remove2 and trimTo must switch to the new names. Its trimTo still trims only the backend and leaves the stats map alone. Entry still holds an image.ImageData, now as a field named image. How that relates to the CachedImage taken by put needs a look in the implementations. Compilation checks most of this. A test should confirm that put followed by getValue returns the entry, that removeEntry reports true only for keys that are present, and that getSize drops after trimMemory.